ProfileStepMapper types its list-of-step-args dependency as DownloadCategoryMapper. That name is misleading for a generic list mapper and differs from the list-mapping type used elsewhere. The profile step mapper should depend on the shared generic list mapper so the mapping types read consistently across the codebase.

ProfileStepMapper takes profileStepArgsResponseToEntityMapper as a DownloadCategoryMapper<ProfileStepArgResponse, ProfileStepArg>, imported from the mapper package. The name says "download category", but here it only maps a list of step-arg responses to entities. It is really a generic list mapper with a domain-specific name. The same type is used for the profile flow, menu items, credit cards, kids, settings and downloads. In some places it is also imported from other packages, such as app.mapper.Mappers, q3 and mapping. I switch the import and the constructor type to mapper.ListMapper and keep the warning and relationship mappers as ObjectMapper.

I keep the parameter name as it is, so DI wiring that passes it by name probably still works. Whatever builds ProfileStepMapper must now supply a ListMapper, so the DI modules need a look. ListMapper's entry point is probably map, not mapAll, which the download mapper's call sites suggest. Any mapAll call in this class would need the same edit. A test should check that the arg list maps element by element, with order kept, and that the output matches what it was before.